RomUtils.getUserUa often returns an empty user agent. The value is filled on the UI thread, and the method returns before that work has run. initDeviceMsg therefore can end up with no UA in the device info. A caller on a background thread should get the real UA string. If no context is usable, it should still get "" quickly rather than hanging.

Today getUserUa builds a StringBuilder and posts a runnable through runOnUiThread. It uses the game context from YTSDKManager first, and otherwise the supplied context if it is an Activity. The runnable appends the UA inside a try/catch. Then the method logs and returns ua.toString() at once, so the result depends on whether the runnable has already run. From a worker thread it usually hasn't, and the caller gets "". The comments on getUserUa and on initDeviceMsg admit this.

I'll use a CountDownLatch of one and count it down in a finally block in each runnable. That way an exception from the UA lookup still releases the waiter. In the branch where no usable context exists nothing is posted, so I count down right away. Then I await with a bounded timeout of 3 seconds, not an unbounded wait. If getUserUa is called on the main thread, runOnUiThread probably runs the runnable inline, so the latch is already at zero. If it posts instead, the wait can't be satisfied and the timeout stops the main thread from blocking forever. An InterruptedException is logged and the method returns whatever it has. Both stale comments go. Tests should check three things: a background caller gets a non-empty UA, the no-context case returns "" without waiting, and a throwing lookup still returns.